In the wrong-question review, a four-option question whose right answers are two options other than A shows one letter twice. For example, when B and C are right, the first answer slot shows "b" and the second and third slots show "b" and "c", so "b" appears twice. Each right letter should appear once, in its own slot. The first slot should stay empty unless A is right, so learners can read the correct answer at a glance.

When soluList has four entries, the right() callback first runs a single if/else chain. It puts the first right option's letter into imgRightAnswer, which is slot 0. The pair blocks then run on their own and each sets its two letters into their matching slots (imgRightAnswer1 for b, imgRightAnswer2 for c, imgRightAnswer3 for d). For a pair that includes A, slot 0 correctly holds "a". For B+C, B+D or C+D, the chain has already put "b" or "c" into slot 0, and the pair block repeats that letter in its own slot.

I could restructure the chain, but the single-answer case depends on slot 0 holding the only right letter, and that should not change. So in each of the three pair blocks without A, I clear slot 0's background, and only when optionA is not 1. That way a three-right case that includes A still keeps "a" in slot 0. Two or three right answers without A end up with slot 0 empty and each letter in its own slot, which matches the intent. I also update the comment to describe this. The wrong-questions test should add a multi-answer question with B and C right and check three things: img_right_answer has a null background, img_right_answer1 shows b, and img_right_answer2 shows c. Adding that question also changes the set's question count and the wrong-question count that the other tests assert.